Choosing single-line layout in one open screen also changes the status and image feeds of every other open screen, because the choice is shared. The earlier screen then pages into the wrong adapter or repeats items. Each screen should keep its own layout. A newly opened screen should still start in the saved layout and list each status once.

Today `lines` is a static field in both MainStatus and MainImageNew. The response callbacks read it to pick which adapter to fill. So when a second instance switches its layout, the first instance's in-flight and later responses go to an adapter it isn't showing. Every layout switch also adds one more PaginationScrollListener to rv without removing the old ones, so several listeners can each call loadNextPage. To fix it, I make `lines` an instance field and clear the scroll listeners before adding the new one. Each load captures the adapter that is shown and drops a response if a layout switch has since replaced that adapter. Retry should also reset isLastPage.

The test opens one screen and waits until both feeds have loaded. It opens a second screen and taps oneline in both fragments there. Then it checks that the first screen still pages through exactly statuses 101 to 121 and images 201 to 215, with no gaps or repeats. A third screen must open in the saved single-line layout with each status once. I'd guess the persisted preference is what carries the layout to that third screen, but this needs a look.